On the first query of an anti-fake code, the product picture does not reliably replace the empty placeholder on the inquiry screen. The result text shows correctly, but the picture can stay blank. The downloaded image should always appear, and a test should check that it does.

ImagesNotifyer keys the views it is waiting to fill by their toString. WccImageView inherits View's toString, which also prints the view's bounds. Layout changes those bounds, so a view registered before layout gets a different key by the time its picture arrives. The bitmap then finds no matching view and is never set. I could have ImagesNotifyer key on the view object itself. A smaller fix is to override toString in WccImageView so it returns only the class name plus the hash code, which stays stable across layout. I'll add a comment saying why the override exists, so nobody deletes it.

For the test, AntifakeInquireTest already checks the text of a first query. I'll add a Flow.waitFor that polls until img_antifakeinquire's drawable is a BitmapDrawable, which proves the download replaced the empty image. I wait instead of asserting at once because the download finishes asynchronously. Only after that does the test go on to the report flow.